The view-binding classes under com.torvobex.android.databinding cast the null parent to ViewGroup in their inflate(LayoutInflater) helpers, and each imports android.view.ViewGroup only for that cast. The noise clutters these classes. They should read cleanly, with no unneeded casts or imports, and behave exactly as now.

In FragmentAlternativeYearSelectBottomSheetBinding, inflate(LayoutInflater) calls layoutInflater.inflate(R.layout.fragment_alternative_year_select_bottom_sheet, (ViewGroup) null, false). The cast is there only to name the parent type, and it is the only reason android.view.ViewGroup is imported. If LayoutInflater has exactly one three-argument inflate overload that takes an int layout id, a plain null resolves to it, and dropping the cast changes nothing at runtime. That uniqueness still needs a check against the android.jar we compile with, and the compiler will settle it. With attachToRoot false and no parent, the root view comes back unattached as before.

The same pattern runs through the other binding classes, such as FragmentInboxBinding, FragmentCourseBinding and FragmentFormBinding. I'll fix them together so they stay consistent, and grep for any leftover "(ViewGroup) null". I remove the ViewGroup import only where nothing else uses it. A compile of the module is the real check, and a smoke test that inflates a binding confirms that the root view is unchanged.